Tapping a building or an accessible entrance in the Campus Map list does nothing useful today. The row's dismiss action should hand its location to the screen's callbacks through the standard Kotlin no-argument function contract, so the screen can open the matching building and the taps actually navigate.

DismissAction currently implements an interface named a_2, whose single method a() is its entry point. Both branches of the switch on kind call callbacks.handleLocation(action) and return y_2.a as the unit result. Those names are unclear, and a caller that expects an ordinary Kotlin () -> Unit probably cannot take this action directly. DismissClickHandler is now a real class: handleLocation sends a Building's number to buildingCallback and an accessible entrance's building number to secondaryBuildingCallback. FoldableCampusMapLayout now takes these callbacks and passes them to BuildingListComposable, which probably builds the row actions.

So I make DismissAction implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. This keeps a non-null result, and Compose or Kotlin callers can pass the action as an onClick lambda. I keep both branches the same, as the class comment says both kinds behave identically. The constructor and fields stay as they are. Any remaining uses of a_2 or of a() on this class still need a look. A test should check that invoke() forwards a Building location's number to buildingCallback and an entrance location's building number to secondaryBuildingCallback, and that it returns Unit.INSTANCE for both kinds.